On the registration screen, when nothing is cached locally (for example, the Major1 table is empty), the lookup lists have to be fetched from the server. The progress bar is supposed to show during that load and hide afterwards. Today it is made visible from the background thread, which is wrong. There is also no test covering the uncached load. We need the spinner to behave correctly and a regression test showing that the lists load and the spinner ends up hidden.

In RegisterAct, the task that fetches register info sets progressBar to VISIBLE inside doInBackground when hasCachedData is 0. That touches a view off the main thread, and it can race with onPostExecute, which runs on the main thread. I'm moving that visibility call into onPreExecute so it happens on the UI thread before the work starts. Whoever hides the bar afterwards then runs strictly after it is shown.

To test this, the task must not run during activity creation in the Robolectric helper. Otherwise the screen isn't laid out yet and the real ordering isn't exercised. AppRun currently installs an executor through ShadowPausedAsyncTask.overrideExecutor that hands every task straight to the single counted worker. I'll pull that into a submit method. While a hold is active, submit queues tasks in a list instead of running them. release then resubmits them through the normal counted path and settles, so the running counter stays accurate. I'm using a plain held list rather than a second executor because countTasks already resets state per test, and it can clear the list too. release assumes hold was called first; otherwise it has a null list, which is acceptable for a test helper.

The test empties Major1, holds, opens the register form, releases, and then asserts that majorList has 4 entries and that progressBar is GONE.